The UI factory's method names do not say what they build. Soft-key commands come from `createField`, fonts from `getPen`, containers from `getStyle` and `getCursor`. Call sites are hard to read and easy to misuse. The factory methods should be named for what they return, and every caller should follow.

In the zoom picker case (706) of MapMenuScreen, the Back and select entries are MenuCommand objects. They are built with `uiFactory.createField(-202, "Back", 2)` and `createField(0, "", 0)`, then attached with `setMenuItem` at positions 2 and 0. The name suggests an input field, but the method returns a command. The same misleading names appear across BaseScreen, RoutePreferencesScreen and LocationInput. So the fix is a project-wide rename of the factory methods: `createField` becomes `createCommand`, `getPen` becomes `getFont`, `getStyle` becomes `createScrollContainer`, `getCursor` becomes `createPlainContainer`, and there are a few others.

Here I only switch the two calls to `createCommand`. The ids, labels and slot arguments stay exactly as they are, so the behavior must not change. I could have added aliases next to the old names, but keeping both sets invites the same confusion, so I rename outright. The factory interface and every implementation must change at the same time. Afterwards, compiling is the main check. I still need to look for any caller I might miss. A test should confirm the zoom list still gets Back (-202) at position 2 and the select command at position 0.